Bottom-drawer messages are tagged with bare integers (0 user location, 1 safezone, 2 update, 3 perimeter), and code comments are what explain them. These magic numbers are easy to get wrong and hard to read. Senders should use named values so the meaning is clear at each call site.

Right now, when IncidentManager gets a new update or safezone, it builds an ActivityMain.MessageBottomDrawer, sets msg.type to 2 or 1, and posts it sticky on mBus. A comment explains what the numbers mean. MapContents does the same on shape clicks, but with a plain post rather than a sticky one, using 0 through 3, and restates the mapping in its own comment. Both files carry the mapping, so a typo or a drifted comment would send the drawer the wrong kind of data. I want named constants on MessageBottomDrawer itself, USER, SAFEZONE, UPDATE and PERIMETER, so the meaning lives next to the fields it selects. That is better than keeping per-file comments.

The values have to stay 0, 1, 2 and 3, because the receiver in ActivityMain probably still switches on those numbers. I also need to check that it does not compare against literals that would drift. Once the constants exist, the explanatory comments can go, but the note about sticky posts stays. A test should check that each kind of post still carries the same type number and payload as before.